Dragging a moment card to reorder it on the home screen misbehaves. The sort controller is meant to receive the visible scroll viewport's top and bottom in root space. Instead it gets figures that follow the scrolled content, so once the list is taller than the screen the drag logic works against the wrong edges. This happens in both the wide two-pane layout and the narrow single-column layout. Separately, a card being dragged can pass underneath the currently selected card. Reordering should track the real visible edges, and the dragged card should always draw above every other card.

In both layouts the scrolling Column applies its modifiers as verticalScroll, then padding, then onGloballyPositioned, which writes controller.viewTop and controller.viewBottom. Because the position callback comes after the scroll modifier, it measures the inner scrolled content, inset by the padding, rather than the viewport. That content is as tall as the whole list, and its root-space y shifts as the user scrolls. So viewBottom sits far below the screen on a long list, and viewTop moves with scrolling. The existing comment's example, a top of 120 with a height of 1800, fits a content height rather than a viewport. The controller probably compares the dragged card's root-space y (MomentCard reports it from its own onGloballyPositioned) against these bounds, for example to auto-scroll near an edge. That comparison cannot work while the bounds describe the content.

The fix is to reorder the chain so onGloballyPositioned comes right after weight, and in the wide pane after fillMaxHeight, ahead of verticalScroll and padding. It then sees the fixed viewport box, and scroll and padding still apply to the content as before. I'm not adding a separate wrapper Box or reading scrollState to correct the numbers, because reordering one modifier chain is the smallest change and keeps both branches symmetric. Both branches need the same fix, since each writes to the same controller fields.

In MomentCard the zIndex today is 1f when the card is selected and 0f otherwise. A dragged card that is not selected therefore draws below the selected one. I'll give the dragging card 2f, using the existing isDragging flag, with selected staying at 1f. A test should check that, with content scrolled, viewTop and viewBottom stay constant and span only the visible height. It should also check that a dragged card draws above a selected sibling.